In openCloudFaceService, the object built from the order number, sign, nonce and token is held in a local called fragmentData, but it is stored in the config bundle under the "inputData" key. The misleading name makes the code harder to follow. Rename it to match the key. Behaviour must not change.

Right now openCloudFaceService builds a data object through c.k.a.l.b_2.e_2 from orderNo, sign, nonce, the GRADE value and token. It keeps the result in a local called fragmentData and then puts it into configBundle with putSerializable under "inputData". The name suggests a fragment or UI piece, but the object is really the input payload the face service reads from that key. I'll rename the local to inputData so the variable and the bundle key share one name. I won't rename the key instead, because the service on the other side presumably reads the string "inputData", and changing it would break the lookup.

This is a pure rename inside one function. The factory call, its arguments and the bundle key all stay as they are, as do the showSuccessPage, showFailPage and colorMode entries. Nothing else uses the local, so nothing else changes. Behaviour is identical, so the only check is that the code compiles and the bundle still carries "inputData".